The generated-style binding classes disagree on what their view model field is called. Bindings that still write and read `mViewModel` no longer line up with the field their base binding declares. They need to use the same field name so the module builds again. Setting a view model should keep refreshing the bound text.

Right now `setViewModel` in LiveTextBinding stores the incoming `MoreItemViewModel` in `mViewModel` and sets dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local called `viewModel` before checking the 0x7 mask and re-reading `moreType`. The sibling bindings, such as AccountTypeBinding, BasketCouponBinding and QuizResultBinding, are being switched to a field named `viewModel`. So the field their base classes declare is probably now `viewModel`, and this class has to follow. MyOrderBinding goes the other way, to `mViewModel`, so each base class needs checking on its own rather than assuming one blanket rename.

I keep the rename minimal and leave the flag logic alone: the 0x2 bit and the 0x7 mask stay as they are. One trap is that the local in `executeBindings` has the same name as the field and shadows it. I need to confirm that this read really picks up the stored model. A test should set a view model, run pending bindings, and check that the text shows its `moreType` value. It should also check that a null model clears the text.